Two local variables in the upgrade transfer code in UpgradeManager have names that say something the values are not. One holds the file's total size but is named as if it counted bytes sent. One holds a CRC comparison but reads as a "manual" flag. They should be renamed so the flow can be followed and reviewed correctly.

In the chunk-sending path, `sentBytes` is assigned from `fileManager.getFileSize()` and passed to `TransferPacket.build` next to the chunk. It is the whole file's size, not a running count of what has been sent, so `fileSize` is the honest name. In the CRC check, `isManual` holds `upgradeFileCrc == calcFileCrc`. It is passed to `sendResult`, and when it is false `sendFileSize()` runs again to restart the transfer. Calling it `crcMatches` makes that restart branch read as intended.

This is a pure rename inside each method. Behaviour stays the same: the same value still goes into `TransferPacket.build`, and `sendResult` and the resend on mismatch are unchanged. Nothing outside these methods refers to the locals. The same cleanup is worth doing in the heart-rate parser, notify dispatcher, packet sender and notification enabler, where locals and a field carry similarly misleading names. No new test is needed beyond the existing upgrade-flow coverage still passing.